The coach profile screen starts its pickers (country, website, age group, club, team) with bare numeric request codes such as 12, 14, 15, 222 and 223, and then matches results against those same bare numbers. Nothing ties a launch to its result handling except the repeated digits, so a typo or a future edit to one side can quietly send a result to the wrong branch. The project already keeps shared request-code constants. This screen should use them, so that each picker's code is named and defined in one place. Picker behaviour must stay the same.

Right now the activity's click handler launches five pickers with startActivityForResult and hard-coded integers: 15 for SignupCountryScreen, 14 for SocialWebUrlActivity, 12 for the age picker, 222 for the club search and 223 for the team search. onActivityResult then checks requestCode against the same five literals. Age, website and country sit in one if/else-if chain that requires data != null. Club and team are separate if blocks that check resultCode == RESULT_OK. The only link between a launch and its handler is that someone typed the same number twice, and nothing in the code says what 12 or 14 means.

The project already has RequestKeys in the networkCall package, next to InitiateVolleyNetworkCall and OnServiceResult. It appears to define mAgeRequest, mWebsiteRequest, mSignUpCoachCodeRequest, sKeyClubSearchRequest and sKeyTeamSeachRequest, so I don't need a new holder. I could declare private static final ints inside this activity instead. That would name the codes, but it would leave this screen's values separate from the rest of the app's, and that shared holder is what I want to rely on. So I import RequestKeys and use its constants for each launch and for its matching comparison. Both sides of each pair must change together. If only the launch changed, a result would come back with a code the handler no longer recognises.

I still need to open RequestKeys and confirm the actual values. The five constants must be distinct from each other, and they must not collide with any other request code this activity or its fragments use. If two of them shared a value, the first matching branch of the else-if chain would take the result, or both the club and team blocks would run. Keeping the old numbers exactly does not matter, because launch and check now read the same constant. The name sKeyTeamSeachRequest has an odd spelling. I'll reference it as it is defined rather than rename it here, because renaming would touch every other user of the constant.

One thing I am deliberately leaving alone is the searchType extra passed to ClubSearchActivity, which stays as the literals 222 and 223. That value is an intent extra the search screen reads to decide whether it is searching clubs or teams. It is not a request code, even though the numbers currently match. Tying it to the request-code constants would couple two unrelated meanings. If RequestKeys happens to define different values, the search screen should be unaffected, since it presumably only looks at the extra. That is worth a quick check in ClubSearchActivity.

Beyond the import and the ten replacements, nothing else in this file should need to change. The result-handling bodies stay as they are: the age range formatting, storing websiteUrl, the country code lookup, and setting the club and team names. The same goes for the data != null and RESULT_OK guards around them.

A test should pin down the routing. For each picker, launching from its click target and then delivering a result with the matching constant should run only the intended branch. The age result should set the age field, the website result should fill websiteUrl, and the country result should set the country. A RESULT_OK club or team result should populate the matching text field. A cancelled club or team result should leave the fields untouched. A simple check that the five constants have distinct values would also catch a future collision early.